Two problems in the prayer-time alarm settings screen. When someone taps the fourth sound option (choosing a file from storage) without read access, the app silently saves the first built-in azan as their choice. It should leave their saved choice alone and show it again while asking for access. Also, both volume sliders creep up one step each time the screen is opened, even if the user never touches them. Saved volumes should come back exactly where the user left them, and an unset volume should still start at the middle.

In the rb4/txtrb4 branch of the click handling, the picker only opens when checkPermission() passes. Otherwise requestPermission() is called and azanId keeps its earlier value of 0. The code after it only writes when azanId < 4, so the denied case falls through and stores azan0. That overwrites whatever the user had picked. I'll set azanId to 4 in the denied branch so nothing is written. I'll also uncheck rb4 and call checkRadioButtos(), which probably restores the radio buttons from the stored preference, so the UI matches what is saved. Returning early would also skip the write, but the shared code after the switch may do other work, and keeping the existing azanId < 4 guard is the smaller change. The comment describing this branch needs updating too.

For volume, both seekVol and seekAzanVol run from 0 to max-1, and their listeners store progress + 1. The read-back uses the stored value directly, so each open shows one step higher. Saving again then pushes it up once more. I'll subtract 1 when reading VOLOUM_LEVEL_ and AZAN_VOLOUM_LEVEL_. The default has to become getMax()/2 + 1 so that, after the subtraction, an unset preference still lands on getMax()/2 as before. Values already saved were written as progress + 1, so they now read back correctly without any migration. The smallest value the listener can store is 1, which maps back to 0.

A test should check two things. Opening the screen repeatedly without touching the sliders leaves the stored volumes and slider positions unchanged. Denying storage access after tapping the fourth option leaves the stored azan preference as it was and re-checks the matching button.